The manual scan screen has misspelled field names: `bandwidthPostion` and `tvChannelAquired`. They make the code harder to search and read, and they don't match the correctly spelled `"bandwidthPosition"` intent extra key. Fix the spelling so the names read correctly, with no change in behaviour.

In `ManualScanActivity`, the spinner's `onItemSelected` stores the chosen index in `bandwidthPostion` alongside `bandwidth = arr[position]`. The click handler then passes that index on as the `"bandwidthPosition"` extra. The intent key is already spelled correctly, so renaming the field to `bandwidthPosition` only touches Java identifiers. The string receivers read stays the same. `tvChannelAquired` becomes `tvChannelAcquired`.

I'm renaming fields, not keys, so I leave every `putExtra` string exactly as it is. That keeps the receiving activity working without changes. The rename has to reach every reference in this class, but `tvChannelAquired` appears only in its declaration and is never bound in `onCreate`. Other files probably have matching typos, and any of them that touch these fields need a look as well. Since these are package-visible fields, a compile is enough to catch anything I miss. The thing worth pinning down in a check is that the selected spinner position still arrives under `"bandwidthPosition"`.